In the bitmap stretcher, the scale used to draw the cropped bitmap onto the target canvas sits in variables named `big1` and `big`. The names say nothing about what they hold, so the truncate-then-shrink scaling step is hard to follow. Please rename them so the step reads clearly on its own. Drawing output must stay exactly the same.

The method takes `scaleW` and turns it into a BigDecimal through its string form. It truncates that to two decimals with ROUND_DOWN and keeps the result in `big1`. It then converts that to a float `big` and subtracts 0.01 when the value is above 1.0, so 1.7066 ends up as 1.69, as the comment explains. That float goes into `matrix.postScale` for both axes, and also into the centring offsets passed to `postTranslate`, which are truncated to whole pixels with `toInt().toFloat()`. The logic is fine. The names `big1` and `big` only hint at BigDecimal and hide the roles: one is the truncated scale, the other is the scale actually used for drawing.

I'll rename them to `truncatedScale` and `drawScale` and update every use: the conversion, the greater-than-1.0 check and subtraction, `postScale`, and both translate expressions. Both are local, so nothing outside the method is affected. I'm leaving the odd `empetyBmp` name, the deprecated `BigDecimal.ROUND_DOWN`, and the integer-division order in the offsets untouched, because changing any of them could change pixel output. A test should pin the produced bitmap for a known input, for example a scale of 1.7066 giving a 1.69 draw scale and an offset of 129. It should also cover a scale at or below 1.0, where no 0.01 is subtracted, and the bitmap should be the same before and after the rename.